When a channel is cast to a Chromecast, the app's player screen shows nothing of what the receiver reports, and the audio tracks and subtitles the receiver offers never reach the app. The player should reflect the receiver's content, status, position and available streams so the user can pick among them while casting.

ReceiverModel is what receiver JSON gets parsed into. It holds the id, what is playing, status, position and error fields, but nothing about the audio or subtitle streams the receiver offers. The session listener is being extended to register a message callback on the app's namespace and parse each message with Gson into ReceiverModel. It then hands the streams to ChromecastPlayer when that player is the host. Gson fills fields by name, so the model needs two lists, one of AudioModel and one of SubtitlesModel, plus getters. It does not need a separate DTO.

Edge case: a receiver message may leave the streams out. The getters then return null, and the listener has to skip setting streams in that case instead of clearing them. The field names have to match the receiver's JSON keys, which I still need to check. A test should feed a message with streams and assert the player shows them.